The Robolectric test classes each carry their own copies of the same helpers. They all read titles or spinner entries out of an adapter, and several type keywords into the search box. These copies are drifting apart. The tests should share one version of each step so every screen is exercised and read the same way.

CategoryActivityTest keeps a private items(Adapter, int) that turns each adapter entry into a string. For a Cursor row it reads the given column, and for anything else it calls toString. That one method serves both the spinners and the poem list. FavoriteActivityTest builds its titles by casting every item to Cursor and reading column 1. SearchActivityTest has a private search helper and a title helper of its own, and it checks the count and each position separately. These are the same ideas written three times.

I'll move items and search into the ShiYunTest base class as protected static methods, because every test already extends it. I keep the Cursor-or-toString branch so spinner adapters still work. search should take a ShiYunActivity so that both FavoriteActivity and SearchActivity can call it. That also means FavoriteActivity's search now idles after the editor action. In this file I only remove the local helper and its now-unused imports, Cursor, Adapter and ArrayList. The existing assertions should still pass unchanged against the shared helper.